Opening My Selfies from the main screen's side menu and then swiping back to the menu and over to the content again makes the title switch back to "Public". The content page still shows my selfies, so the title is wrong. After this round trip the title should still read "My Selfies".

In MainActivity's pager page-change handling, position 0 sets curSection to Section.Menu. Position 1 then sets the title to "Location" for the map case and otherwise hard-codes "Public". Merely peeking at the menu therefore forgets which list page 1 is showing, and the title falls back to "Public". The fix is to leave curSection alone on page 0, because page 1 still holds the list or map. On page 1, the title becomes "My Selfies" when curSection is MySelfies and "Public" otherwise. I could instead remember the previous section in a separate field, but curSection already describes what page 1 displays, so I'd rather stop overwriting it. Any other code that probably relies on curSection being Menu needs a look.

The MainScreenTest test opens the menu and picks My Selfies, then checks the title. It swipes the pager to 0 and back to 1 and checks the title again. It also asserts that SelfieActivity shows action_buttons. SettingsTest's logout test now loads My Selfies through the menu. It also checks that the list empties and login shows after resuming.